The registration screen no longer compiles. Its layout's view IDs have been renamed, the login manager's callback interface now uses different method names, and the host activity's originating page is no longer read as a property. The login and password-reset screens have already been brought in line with these changes.

The registration screen needs the same treatment so the project builds again. Its behaviour must stay exactly as it is today: the same validation order and messages, the same password visibility toggle, the same code-sending modes, the same 60-second countdown, the same agreement links and the same result codes on exit.

Right now the fragment reaches every widget through names like tvGetCode, btnRegister, ivPasswordEye, etPhone, etPassword, etCode, cbAgreement, tvAgreement and tvToLogin. Those names are used in onViewCreated for the three click listeners, throughout the validation in onRegisterClick and onNextClick, in the two register paths, in the SMS and code requests, and in setupAgreementText. The binding class is generated from the layout, so once the layout's IDs change, each of these references stops resolving.

The new IDs are labelText for the get-code label, uploadBtn for register, mediaIcon for the eye icon, textNumber for phone, textAnswer for password, tipsText for the code, checkboxAnswer for the agreement, questionText for the agreement text and uploadText for the to-login link. The names are unclear and do not describe their roles. I need to check the layout to confirm each widget type fits how it is used:
- mediaIcon has to accept setImageResource.
- textAnswer has to accept an inputType change.
- checkboxAnswer has to expose isChecked.
- labelText has to work both as a clickable TextView and as the view SendCodeTimer counts down on.

A wrong pairing might still compile. It would then quietly read the wrong field, for example treating the code box as the password.

I considered renaming the layout IDs back, or adding private accessors with the old names. I am doing neither. The other fragments have already been moved onto their layouts' new IDs, and the layout may be shared. Accessors would only hide the mapping. Renaming at each use site keeps the fragment honest about which view it touches.

The callback change follows the pattern already applied in the login and forget-password fragments. The success-style branch becomes onSuccess and the fallback branch becomes onComplete. Here that means the branch that sets sendMode to "1" and calls requestCode moves to onSuccess. The branch that sets sendMode to "0" and calls sendSmsCode moves to onComplete. It is important not to swap these. sendMode decides which register path onNextClick takes later, so a swap would compile and still register along the wrong path. The error override should probably match onFailure as the other fragments use it; I need to confirm its current name against the interface.

The exit path reads the activity's originating page to pick the result: 1 for "HOME_PAGE", 2 for "MANAGE_PAGE", 3 for "CALENDAR_PAGE", with "mainHome" handled separately. That read becomes a getFromPage() call, probably because the activity no longer exposes it as a Kotlin property. I need to check that the accessor exists with that name and returns the same value. There may also be further places in the project that still use the old binding names or callback names, and those need a search.

A test should pin down the behaviour that has to survive the rename:
- onNextClick rejects a phone whose trimmed length is not 11.
- It rejects a password outside 6 to 16 characters with "密码长度不符".
- It rejects an empty code with "验证码不能为空".
- It rejects an unchecked agreement with "请同意隐私政策", in that order.
- The eye toggle switches both the icon and the password field's inputType.
- The onSuccess path leaves sendMode at "1" and the onComplete path leaves it at "0".
- A successful send starts the countdown on the get-code label with 60000 ms and 1000 ms.
- The page-to-result mapping is unchanged.